The Robolectric screen tests all reach for shared steps such as login(), text() and rowText() through the Part8 class in the Groups package. Tests for polls, contests and the community home depend on that group-specific class even though the steps have nothing to do with groups. The steps should live in one neutral place that every screen test can use, so that test code no longer depends on an unrelated feature package.

Today PollVoteTest imports com.ralvato.app.Groups.Part8 only to log in and to read a TextView through Part8.text(polls, R.id.text_name_center). The group tests, the invite test, the contest test and the community home test all do the same, and some also use Part8.rowText for RecyclerView rows. Because of that, a poll test sits on top of a class named for one suite in one package. I'm moving these steps into a neutral TestSteps class under com.ralvato.app. For now I'm keeping the Part8 name and imports wherever they're still needed. ContestCreateTest and CommunityHomeTest keep importing Part8 next to TestSteps, so Part8 probably still holds something those tests use, and I'm not deleting it blindly.

In this file the edit is mechanical. I swap the import, change the two login() calls (in votesAndShowsTheShares and emptyFeedSaysSo), and change the one text() call. The stub scenario names such as "part8/poll" and "part8/refused" stay as they are. Other call sites go through the same swap. The tests that poll for a request and then read it via backend().lastCall get an awaitCall helper on StubServers. The tests themselves pin down the behaviour: they must pass unchanged against the moved steps.